CreateCompetitionDialog's constructors are annotated with `@ae` and `@ao`, imported from `android.support.annotation`. These names are unclear, and they don't match the AndroidX annotations used elsewhere in the dialogs. Its context and theme parameters should carry readable nullness and style-resource annotations, like the other dialogs.

CreateCompetitionDialog has two constructors. One takes only a context. The other takes a context, a theme resource id and a list of strings, then sets the `view_check_distance` layout and calls `setTranslucentStatus`. Both mark their context parameter with `@ae`, and the second also marks its theme id with `@ao`, both from `android.support.annotation`, names that say nothing about intent. By their placement they probably mean "non-null context" and "style resource". The sibling dialogs (LoadingDialog, ShowBigBitmapDialog, AchievementAndLevelupDialog) are moving to `androidx.annotation.NonNull` and `androidx.annotation.StyleRes`, and the new PhotoLoadingDialog already uses them.

I'll swap the two imports for their AndroidX equivalents and re-annotate both constructors. Nothing else in the class changes. The constructor signatures, the layout, the list handling and `itemSelectPosition` all stay as they are. The project still needs a look to confirm it depends on the AndroidX annotation artifact. Other files probably reference the old package and need the same edit. There is no behaviour to test here beyond a clean compile and lint accepting `@StyleRes` on `themeResId`.